FileTaskFactory does not build. createFileTask promises a non-null ArchiveTask.ArchiveResult, but ArchiveTask.execute() can return null, and the public factory exposes an internal type. The factory should compile and pass a missing task result on to callers instead of hiding it.

Today createFileTask builds a FileQueryRequest, runs ArchiveTask(build).execute() and returns the result as a non-null ArchiveTask.ArchiveResult. But ArchiveTask extends BaseTask<ArchiveResult?>, and its execute() returns ArchiveResult?, so the types don't match. ArchiveTask and ArchiveResult are also marked internal, and a public function can't return them. createArchiveTask probably has the same mismatch: its underlying task likely yields a nullable FileAddedResult, but I still need to check that task's signature.

I could force the value with !! or throw on null. That would turn a task that produced nothing into a crash. Narrowing the factory to internal would also fail, because it is probably called from outside that scope. So I'll make both return types nullable and make ArchiveTask and ArchiveResult public. Every caller then has to handle null, and each call site still needs a look. A test should confirm that when execute() yields null, both factory methods return null and do not throw.